The typed application accessor on CoreApplication is called getInstance2(), and the "2" suffix is unclear. Callers across caching, databases, downloads and audio should get the typed application the usual way, through CoreApplication.getInstance(). The accessor should keep returning the same application instance and the same directories as before.

Right now CoreApplication exposes getInstance2(), which casts the inherited LibApplication.getInstance() result to CoreApplication. In CacheManager the object cache, the per-user object sub-cache and the image BitmapCache all build their paths from getInstance2().getFilesDir() or getDataCacheDir(). The database helpers, the video and audio directories, ProductPaths, CacheCleaner and TimeInfo use it the same way. I am renaming the accessor to getInstance() so that it hides the parent's static method. Its body then has to call LibApplication.getInstance() explicitly, because an unqualified call would recurse into itself.

Every caller has to switch to the new name. That covers the three path constructions here and the other files. I still need to check the remaining files and confirm no getInstance2 reference is left. This is a pure rename. The 0.01F, 0.02F and 0.3F memory fractions and the "object", "image" and per-jid subpaths are unchanged, so existing caches stay valid. A test should confirm that CoreApplication.getInstance() returns the running application, and that the CacheManager paths resolve to the same directories as before.